Several UI test classes each carry their own copy of the same two helpers. One walks the view tree to collect every view of a given type. The other picks an item on a spinner by its label and then settles. The copies have drifted. Some confirm that the selection actually took and others do not, so a typo in an item name can pass silently in some tests. The tests should share one tree walk and one spinner pick, and every pick should fail loudly when the item is not chosen.

In LibraryTest, `all` is a private static recursive walk. It adds the view itself if it matches the type, then descends through `ViewGroup` children in order. `select` loops over the spinner's items, calls `setSelection` on a match and then `App.settle()`, with no check afterwards. StatTesterTest has the same pair. AboutIconsTest has its own `collect` for ImageViews. TamingTest and ExtractorTest do check `getSelectedItem` after selecting. LibraryTest's `select(index, item)` never notices a missing item and would simply leave the spinner on whatever it showed before.

Every test already leans on the shared `App` helper class (`click`, `settle`, `texts`, `beside`), so I'm moving both helpers there as package-private statics. `App.all` keeps the exact traversal order, because callers index into its results: row numbers, the 29th EditText, and so on. Changing the order would quietly break those indices. `App.select` takes a plain `View` and casts it to `Spinner`, so that `App.beside(...)` results feed straight in. It also asserts that the selected item equals the requested one, which tightens LibraryTest and StatTesterTest. If an item appears twice, the last match wins, as it does now. After the move, the unused `ViewGroup` and `Spinner` imports go from the test files, and `App` needs the `assertEquals` import and `Spinner`. It probably already imports `List` and `ArrayList`, but that needs a look. Existing selections should still pass under the new assertion, and a misspelt item should now fail.